In the RGB scene screen, the color-selection helper is hard to read. Its parameter is a bare `i`, and the loop variable is called `daySize`, which has nothing to do with colors. The names should say what they hold, so the method reads clearly, and its behavior must stay exactly the same.

setColorSelect loops over colorBeanList. It marks the entry whose index equals the argument as selected and clears all others. For that entry it sets currentColor from resources.getColor, then calls notifyDataSetChanged on colorAdapter. The logic is fine, but the names mislead. `daySize` was probably copied from some day-of-week loop, and `i` says nothing about being a position in the list. Someone reading it could assume a size or day count is involved.

I'll rename the parameter to `position` and the loop variable to `index`, and update the comment to match. I won't rewrite the loop as forEachIndexed or a map, because a pure rename keeps the risk at zero. An out-of-range position still clears every selection and leaves currentColor unchanged. Since the parameter name isn't part of any call site in Kotlin unless named arguments are used, callers probably need no change, though that's worth a quick search. A test should confirm that exactly one item is selected for a valid position and that currentColor stays unchanged for an invalid one.